The examination list builds each question's inner row-type list with bare numbers (0, 1, 2, 3) that silently have to match the view types of the nested question adapter. If those types are ever renumbered, the wrong rows render or the analysis row toggles incorrectly. The row layout should be tied to the nested adapter's own view-type definitions, with no change to what users see.

Right now the bind code fills typeList with 0 for the question type, 1 for the title, one 2 per answer when item.topics and its answers are non-null, and a trailing 3 for the analysis row. The visibility toggle later removes or appends a boxed Integer 3. Nothing ties these literals to ExaminationQuestionAdapter, which decides what each number means. I want to use the VIEW_TYPE_QTYPE, VIEW_TYPE_TITLE, VIEW_TYPE_OPTION and VIEW_TYPE_ANLY constants from that adapter instead. Nothing else should need to change, but I still need to confirm their values are 0, 1, 2 and 3, so that the behaviour and the comments (for example [0,1,2,2,2,2,3]) stay accurate.

The one trap is the toggle. I will keep anly declared as Integer and assign the constant to it, rather than passing the constant straight into adapter.remove. An int argument would pick the index-based remove and drop whatever row sits at position 3. The existing comment already warns about this. A test should check that four answers give the expected type sequence, and that hiding the analysis row removes that row and not the option at index 3.